When a single file download gets a failed response, the failure goes to the general log, not to the error log, so it is easy to miss. Progress updates also set a field on the download data that no longer matches how the data is now named. Failures should log as errors, and progress should fill in the current-position field.

In DownloadFileCallback, a response with S unset reads the status code F and writes "DownloadOneFile response failed:" plus the code through AppUtils.log. For 416 the partial file is deleted and requested again. I want this line to go through AppUtils.logError so failed downloads show up as errors. The message text and the 416 handling stay as they are. AppUtils is being reorganised across the project, so I need to check that logError exists on the AppUtils this file uses.

In the progress loop, DownloadFileData gets total, the position, speed, progress and the DOWNLOADING status. The position is stored in a field named downloaded, but the data class now calls it current. So I store position in current and leave the speed math as it is. Any readers of the old field probably need updating, and that still needs a check. A test should confirm that a failed response logs at error level and that progress updates set current to the latest position.